StoreScreen, the test helper for the account screens, has its own routine for collecting the visible texts of a view and its children. MenuScreen apparently already provides the same routine, so there are two copies that can drift apart. The account screens should use the single shared version, and tests such as ProfileTest and PromotionsTest should keep reading row texts exactly as they do now.

Today StoreScreen's companion has `texts(view)`. It walks the view tree, skips any view whose visibility is not VISIBLE along with its subtree, and collects the non-empty text of each TextView. MenuScreen's companion probably exposes a `texts` with the same behaviour, so this copy is redundant. I am deleting it and importing `MenuScreen.Companion.texts` into StoreScreen. Any internal callers such as `row` or `hasRow` then resolve to the shared helper without changing their call sites. Once the local walker is gone, StoreScreen no longer needs the `ViewGroup` and `TextView` imports, so those come out too. I choose deleting over keeping a forwarding wrapper in StoreScreen because a wrapper would still leave two names for one thing.

Callers outside this file that wrote `StoreScreen.texts(...)` will stop compiling. ProfileTest and PromotionsTest need to switch to `MenuScreen.texts` and import MenuScreen. I still need to search the rest of the test sources for other uses. I also need to check that MenuScreen's version really matches this one in its two key behaviours: skipping non-visible subtrees and ignoring empty text. The ProfileTest assertion that exactly one row contains the upper-cased "in use" string depends on the collected lists being identical. The existing ProfileTest and PromotionsTest assertions are the regression tests, and they should pass unchanged.